Resource status is a bare integer (-1 error, 0 success, 1 loading), and every view model compares against those magic numbers. Callers such as the menses push-reminder counter should check named states, so a typo or misremembered code cannot quietly break the handling.

Today Resource.error, success and loading build instances with -1, 0 and 1. Callers switch on those literals, with comments repeating the mapping. In MensesViewModel, installOnceDataSource checks resource.status == 0 before it increments mensesComeEntity.sendPush and inserts the entity. That way a failed push is retried on the next refresh. The numeric contract exists only in comments, and nothing stops a caller from comparing against the wrong number.

I am changing Resource to carry a Status value with ERROR, SUCCESS and LOADING. I am not just adding named integer constants, because a distinct type lets the compiler reject comparisons with raw ints. Every `when` and `==` site on status has to move to Status, including files I have not checked yet, since any leftover integer comparison would stop compiling or stop matching. The menses check must still fire only on SUCCESS, so loading and error still leave the counter untouched. A test should confirm that a failed result leaves sendPush the same and a success increments it by one.